The id of the shared foreground notification is written as a bare -1 in the timers and goals services, their receivers and the code that builds the intents. These copies must agree, or taps on the combined notification stop reaching the right handler. Every place should use one shared definition.

Right now this receiver sends a timerId of -1 to the branch for the shared foreground notification, where REMOVE_ALL reads the timersIds array. The sending side also uses -1 in several places: the "timerId" extra in getMultipleNotification, the first argument to createPendingIntent there, and every startForeground call in TimersService. Yet getMultipleNotification already takes its request codes from FORGROUND_NOTIFICATION_ID. So part of the flow uses the constant and part uses the literal. If the two ever differ, the remove-all tap falls through to the per-timer path. The goals side, NotificationsService and NotificationsServiceReceiver, has the same mix.

I'll compare against TimersNotificationsController.FORGROUND_NOTIFICATION_ID here, which needs a new import. The goals code will use NotificationsController's own constant. Each receiver then reads its id from the controller that builds its intents. The constant must stay nonzero, because startForeground rejects 0. It also must not collide with a real timer id. The nearby comments that still say -1 need a look. A test should check that the REMOVE_ALL intent from the multiple notification reaches this branch, and that the INFO intent carries the same id.